The About screen's action bar setup calls methods with unclear single-letter names, so it is hard to tell what it configures and it probably does not build against the support ActionBar. The screen should show an Up arrow, no logo, and a title containing the app name.

Today `AndromoAboutActivity` grabs the support action bar and, when it is non-null, makes five calls named `a()`, `c(false)`, `b()`, `a(true)` and `b(true)`. It then sets the title through `a(String)`, passing `about_dialog_title` formatted with `app_name`. From those names I can't say which display option each call toggles. They probably don't match any public `android.support.v7.app.ActionBar` method, which would leave the screen uncompilable. I'll keep the intent stated in the comment and use the named setters instead. `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)` handle display, and `setTitle` takes the same formatted string. I won't try to map each old call one by one. The null check on the action bar stays.

This activity extends `AppCompatActivity` directly, not `AndromoActivity`. So the Up handling in `AndromoActivity.onOptionsItemSelected` does not apply here. Whether tapping Up actually returns to `MainDashboardActivity` still needs a look, probably in the manifest's parent declaration. A test should open About from the dashboard and check three things: the title reads the formatted string with the app name, the Up arrow is shown with no logo, and pressing Up leaves the screen.